Several public methods on the signed-data class have misspelled parameter and local variable names: "atrrId" in the integer and string attribute getters and setters, "signatiure" in the single-argument verifyUpdate, and "siganture" inside signInit. These names appear in IDE hints and generated documentation, and they make the code harder to read and search. The same kind of misspelling exists in related classes for enveloped data, devices and ciphers. The names should be spelled correctly throughout, with no change to behaviour or to the public method signatures callers depend on.

Today signInit stores the native result in a local called siganture and returns it. The one-argument verifyUpdate takes a parameter named signatiure and forwards it, with offset 0 and its length, to the three-argument overload, which already spells its parameter signature. The four public attribute passthroughs, getIntegerAttribute, getStringAttribute, setIntegerAttribute and setStringAttribute, each take an int called atrrId. They log it, then hand it with hSignedData and the index to the matching native overload. In the setStringAttribute case, the value is first encoded as UTF-8. The logic is fine. Only the names are wrong, and because they sit on public methods they surface wherever parameter names are displayed.

The fix is a pure rename: siganture becomes signature, signatiure becomes signature, and atrrId becomes attrId. That last name is already the one the log placeholders use ("attrId={}"), so the code becomes consistent with itself. Parameter and local names are not part of a Java method's signature, so existing callers compile and link as before. I am not adding deprecated overloads or wrappers, because nothing at the call site changes. Every use of the renamed name has to be updated in the same method, including the logger argument arrays and the native calls. Otherwise the method will not compile, so a clean build confirms nothing was missed.

Inside the log format strings, the literal text "int atrrId,int index" still names the old spelling. Those strings are only messages. I am keeping this pass to identifiers, so the runtime output stays as it is. The message text is worth a separate look later.

The one-argument verifyUpdate needs a small check. After the rename, its parameter has the same name as the parameter of the three-argument overload it calls. These are separate methods, so there is no shadowing or conflict. The call still passes the array, 0 and its length. In getStringAttribute and setStringAttribute, the UTF-8 conversion and its PkiException on failure stay untouched. Only the id variable they pass along is renamed.

The same misspellings appear in sibling classes, and I want them fixed together so the library is uniform. In EnvelopedData, atrrId in setIntegerAttribute and its native declaration becomes attrId. In Device, keyBolb becomes keyBlob in importKeyPair, importPublicKey, importSubjectPublicKeyInfo, their native counterparts and their javadoc @param tags. In Cipher, the private field efffbits becomes effBits. That field is read in the RC2 ECB and CBC branches of init, set in setEffectiveKeyBits, reset in free, and named in one comment, so every reference must move at once. Renaming a parameter on a native method does not affect JNI binding, because the symbol depends on the class, method name and types. The native side should still be checked for any comments that mirror the Java names. I should also search the project for javadoc that refers to the old spellings.

Since behaviour does not change, the main check is that the project compiles and the existing tests still pass. If there is coverage for the attribute passthroughs, it should confirm that a value set through setIntegerAttribute or setStringAttribute, including non-ASCII text, comes back through the matching getter. For Cipher, a test should confirm that RC2 init still fails when setEffectiveKeyBits was never called and succeeds once it was. That proves the renamed field is still read and set in the same places.